Dialogs across the app are shown through the in-house `Dialogs.DialogBuilder` helper. That includes the hint prompts in the app-switch settings screen (charge, WeChat and QQ toggles) and the "clear system wallpaper" confirmation. The project is moving every popup onto the XPopup library so there is one consistent way to present dialogs. This screen still depends on the old helper, which keeps it alive. The wanted outcome is that these dialogs appear through XPopup and look and behave as they do now, so the old helper can eventually go.

Right now `AppSwitchActivity` opens its dialogs with `Dialogs.DialogBuilder(this).setDialog(...)`. The click listeners on `cbCharge`, `cbWx` and `cbQq` each open a `HintDialog` with an index (0, 1, 2) when the checkbox `isCheck`. The callback forwards the result to `onHintResult`. `btWallpaper` opens a `GeneralDialog` with a title and content. The same builder is being replaced in other screens and managers, so this activity is one of the remaining callers of `unnamed.Dialogs`.

The substitution is direct: `XPopup.Builder(this).asCustom(...)` in place of `DialogBuilder(this).setDialog(...)`, plus swapping the `unnamed.Dialogs` import for `com.lxj.xpopup.XPopup`. None of these four call sites set `setCancelable` or `setCanceledOnTouchOutside`. So unlike `LoadingDialogManager` or `MakeMagicActivity`, I don't need to map them onto `dismissOnBackPressed(false)` or `dismissOnTouchOutside(false)`. Back and outside taps keep whatever XPopup defaults to, and I should confirm that matches the old defaults. I'm keeping the dialogs, their arguments and the `ResultCallback3` wiring untouched so only the presentation path changes. Adding a wrapper around XPopup would just recreate the helper I'm trying to retire.

`asCustom` expects an XPopup popup view, so `HintDialog` and `GeneralDialog` probably need to extend one of XPopup's base popup classes. If they still extend a plain Android dialog, this won't compile. I need to check those classes, along with any `.show()` or listener calls further down each chain, against the XPopup API.

To verify, each toggle should show its hint with the right index and deliver the result to `onHintResult`. The wallpaper button should show the confirmation with its title and content.